Several Robolectric tests (ChatViewModelTest, SettingsViewModelTest, AuthViewModelTest, SessionRetryInterceptorTest and probably others) each carry their own copy of two pieces of setup. One writes the pp_backend_route / selected_route_v2 preference so it points at the local MockWebServer and then initialises BackendRouteHolder. The other is a private await loop that drives the main looper until a condition holds. The copies have already drifted: timeouts differ, and so does the order of the check and the idle. Each test should get this behaviour from one shared place, with the same semantics everywhere, so that a change to the route format or the waiting logic happens once.

ChatViewModelTest currently does two things by hand. In setUp, after starting the MockWebServer, it writes a JSON route with api and ws on 127.0.0.1 and the server's port into the pp_backend_route preferences under selected_route_v2, commits it, and calls BackendRouteHolder.init(context). It also has a private await that idles the Robolectric main looper, checks the condition, fails with "condition not met" once 10_000 ms have passed, and sleeps 20 ms between rounds. The tests rely on that loop because viewModelScope resumes on the main looper, so nothing advances unless the looper is pumped.

The same route-writing block appears in SettingsViewModelTest, AuthViewModelTest and SessionRetryInterceptorTest. The await loop also appears in several places, but it has drifted. AuthViewModelTest and ChatViewModelTest idle first and then check. SettingsViewModelTest checks first and only idles if the check fails. Timeouts are 5 s in some files and 10 s in this one. I want one definition of each, placed in the com.example.ppim test package: pointBackendRouteAt(context, server) and awaitOnMainLooper(timeoutMs, condition).

The alternatives would be a shared base test class or a JUnit rule. Top-level functions are lighter than either. SessionRetryInterceptorTest does its setup in an init block rather than @Before, and the view model tests already have different field layouts. A plain function fits all of them without changing their structure.

For the waiting helper I'll keep the idle-then-check order. Idling first means any coroutine continuation already posted to the main looper runs before the first evaluation, and that matches what most copies already do. For SettingsViewModelTest this is a slight behaviour change, but it only adds one extra idle. The default timeout will be 5_000 ms. ChatViewModelTest passes 10_000 explicitly at each call site, because its file upload, WebSocket connect and ack round trip already had the longer budget and I don't want to make it tighter. The condition lambdas in ChatViewModelTest have side effects: the frame poll assigns to a captured var. That still works because the lambda is simply invoked on each iteration, the same as before. The failure message stays "condition not met", so diagnostics don't change.

In this file the private await and its comment go away. The three call sites move to awaitOnMainLooper(10_000) { … }, and setUp calls pointBackendRouteAt(context, server). After that, the Context, Looper, BackendRouteHolder and shadowOf imports are unused and should be dropped, and the two helper imports added. In the other files I need to check which imports are still in use. SettingsViewModelTest still calls BackendRouteHolder.markResolved(), so its import stays. SessionRetryInterceptorTest probably still needs Context for its context field. SettingsViewModelTest's doc comment about viewModelScope sits above the removed await, so I should check that it doesn't end up stranded above the test method.

No new production behaviour comes in, so the existing tests are the check. They should pass exactly as before: the file message uploads with storage_key messages/k41.txt and name notes.txt, the message is SENDING until the ack, and SENT after it. The auth tests should still see trimmed input and a pending challenge, and the trusted-device tests should still see loading followed by a local removal. If any of them became flaky, that would point to the idle-order or timeout change as the cause.